Several identifiers in the networking code are misspelled. The cached server address field is `sericeIp`, the network-failure result code is `CallBack.NETERROE`, and there are also `connentTimeout` and `getCoun`. Callers that want to check for a network error have to type the misspelled constant, and the typos make the socket classes harder to read and search. The names should read correctly everywhere, with no change in behaviour.

This class resolves `App.SERVER_IP` on the first run into a static `sericeIp` and a static `socAddress`. Later runs reuse them until `clearSerIp` sets the IP back to null. It then opens a new socket, writes the buffer and calls `sendFinish`. Any exception is reported as `CallBack.NETERROE` with a null object. Nothing is broken here. The names are just wrong, and the class doc comment carries the same typo. I want to rename purely: `sericeIp` becomes `serverIp`, and `NETERROE` becomes `NETERROR`. The value -100, the null check and the static sharing of the address stay as they are.

The constant is declared in `CallBack`, so the rename has to land there too, including its comparison in the result dispatch. The sibling classes need to match: `RS` with its own private `sericeIp` and its `getCoun` loop counter, `S` with `connentTimeout`, and `SerNet` with `getCoun` and a terse `d` that I'm renaming to `frameLen`. Any other reference to `NETERROE` in the project will stop compiling, so I still need to search for them. I'm keeping `clearSerIp` as it is, because callers use that name. There is nothing new to test. A successful build and the existing network-error path still reaching `netError` are enough.